The send-button click handler for the chat link input calls helpers through opaque short names such as ut.n_2.d, cu.v_2.U, tt.l_2 and et.p_2. This makes it hard to see that it trims the text, checks it is not null, and hands a pair to a pre-send listener. These calls should use the standard Kotlin runtime names, as the neighbouring listeners are doing, and the behaviour must not change.

Today the handler runs only when rightState is 1 and the layout is not disabled. It reads etInput's text, checks it with ut.n_2.d against "getText(...)", trims it through cu.v_2.U, and stores onSendPreListener as a tt.l_2. If that listener is set, it gets called through b with an et.p_2 holding the trimmed string and a FetchPresetContinuation that wraps actualSend. A true result returns early. These helpers line up with Intrinsics.checkNotNullExpressionValue, StringsKt.trim, Function1, invoke and Pair, and the other click listeners are moving to those same names. So I swap the names in place and keep the control flow and casts as they are, rather than also restructuring the handler.

The field type of onSendPreListener in ChatLinkInputLayout probably has to become Function1 as well. I still need to check that, and also every place that sets the field, or the assignment will not type-check. A test should pin down three things. Surrounding whitespace is trimmed before the listener sees the text. A true result skips sendInput and false does not. A null listener, the wrong rightState, or a disabled layout behave exactly as before.